The game test driver always starts the host with the same fixed arguments. Because of that, a test cannot ask for a record store that stays on disk, so it cannot check that profiles survive a restart. Tests for the garage and for career races also each need a profile, and today every one of them has to type out the whole menu sequence to make one. Tests need a driver that can pass host options and can quickly make a new profile.

Right now the no-argument GameDriver constructor calls Headless.main with just "MainClass". It then looks up the current MIDlet and its class loader. toMainMenu builds its own driver inside, so a test cannot pass host options such as "--rms", "file". I will add a constructor that takes the host arguments and make the no-argument one delegate to it with the same default. I will also split toMainMenu: one version takes an existing driver and the old no-argument version wraps it. A test can then build the driver with a file store, drive it to menu 27, destroy the MIDlet, and start a second driver against the same store.

For the shared setup I will add newProfile, which starts from main menu 27. It presses 8 and then 5, waits for screen 7, and picks the first letter with 5. It confirms with the right soft key, waits for screen 43, takes the first car with the right soft key, and waits for screen 26. It then returns Profile.fallbackProfile. It assumes profileCount is below five, because the full-slot case goes through screen 23 instead. Tests should check that after a restart with the file store, profileCount reads 1 and the loaded profile keeps its name and rank.